The static field on AppConstants that holds the page ComWebActivity opens when no "url" extra is passed is named userName. That name misleads: it holds a web page address, not a user name. It should be named for what it holds, and every reader, writer and test should follow the new name.

Right now the fragments and OneFragment/TwoFragment's web-opening runnables store a URL in AppConstants.userName before starting ComWebActivity. ComWebActivity.getUrl() returns the "url" extra if present, otherwise AppConstants.userName. FourFragment relies on this fallback for CONFIRM_URL and HELP_URL, since it passes no bundle. Nothing about the field is user-related, so anyone reading the fallback or the tests is sent the wrong way. Sibling fields such as cachedPhone, cachedNickname and cachedToken probably hold tab and start-page URLs too. They deserve the same treatment, in TwoFragment and WebTest as well.

I'm renaming rather than adding a second field, so there is only one source of truth and no chance of the two drifting apart. Behaviour must stay identical: the extra still wins over the stored value. The class comments in both ComWebActivity variants need updating. In AccountTest, clicking ll_sqxyk and ll_cjwt should still reach ComWebActivity, with the renamed field equal to CONFIRM_URL and HELP_URL respectively. ScreensTest, WebTest and HomeTest should keep checking the stored-page fallback under the new name.